PaymentPresenterImpl reaches its reactive types and calls through short names whose meaning is unclear: `z`, `c_2`, `a_2.a()`, and chained calls like `.k().a()` and `.a(...)`. Nobody can tell at a glance which thread results arrive on, what `onPause2` actually releases, or how the checkpoint is read. The same names run through the other onboarding presenters. I want this presenter to use the standard, readable RxJava names while behaving exactly as it does now. That makes the pause/resume and subscription handling reviewable and safe to change later.

Today the presenter keeps a `c_2()` container in `subscriptions`. In `attachView` it fills `onboardingData` with `.k().a()` on the checkpoint observable, and `paymentType` depends on that snapshot. `subscribeToPayment` takes a `z<Account>`, moves delivery with `.a(a_2.a())`, and subscribes with the response and error lambdas. `onPause2` calls `subscriptions.a()`. The comments already state the intent: pausing stops delivery to this presenter, and the repository keeps the request alive. So the logic is fine. The problem is only that the names hide it.

I'm mapping each call to its named RxJava 1 equivalent and keeping the semantics. The type becomes `Observable<Account>`. The container becomes `CompositeSubscription`. Delivery uses `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The checkpoint snapshot becomes `toBlocking().first()`, a blocking read of the first value, as the attach comment implies.

The one choice that matters is `onPause2`. I'm using `clear()`, not `unsubscribe()`. After `unsubscribe()` the composite is dead, and anything added on the next resume would be unsubscribed immediately. `clear()` drops the current subscriptions and leaves the container usable. That matches "only stops delivery" and the presenter's repeated attach/pause cycle.

The other onboarding presenters need the same renaming so the codebase reads consistently: Pesel, both registration presenters, the delivery form and login. That includes the validator type in the Pesel presenter and the aliased collector and `Subscription` field in login. `plusAssign` probably works on these types already, but its signature still needs a look.

A test should pin down three things:
- After `onPause2` and a fresh subscribe, a response from the repository still reaches `handlePaymentResponse`.
- Callbacks arrive on the main thread.
- `paymentType` reflects the track in the checkpoint read at attach time.